The popup option adapters for plain strings, time slots and cake sizes are near-identical copies. Each one repeats the same counting, item lookup and row inflation and differs only in how a row's label is obtained. The duplication should go, so that a change to the list row look or behaviour lands in one place. Every option list should keep looking and behaving as it does today.

Right now StringAdapter, TimeAdapter and SpinnerCakeAdapter each extend BaseAdapter and each hold their own mContext and mList. Each one inflates R.layout.spinner_list_item and fills text_view_spinner. The only real difference is the label: the string itself, Time.getTime(), or Cake.getSize(). I want StringAdapter to be the shared base. Its list becomes List<?> so a List<Time> or List<Cake> can be passed through super. getView asks an overridable text(position) for the label, and the default casts the element to String. The subclasses then only override text(), using getItem and casting to their bean type. I prefer this to a new generic abstract base because StringAdapter already does all of the work. Its existing String callers keep compiling unchanged, since a List<String> is still a List<?>.

The catch is type safety. Nothing in StringAdapter now stops a list of non-strings, and that would fail with a ClassCastException in text() unless a subclass overrides it. Rows are still inflated fresh on every call, with convertView ignored, so behaviour is the same. A test should check that each adapter shows the expected label for every position and that getCount matches the list size.